The recorded printer is saved and read under an empty-string key in a preference file whose name is typed out as a literal in several activities. That key means nothing to a reader, and any mismatch in spelling across screens would silently lose the selection. The printer name should live under one clear, shared key and file name that every screen uses.

Today, in this file, both the SendToPrinter and SendtoCloud click handlers open "record_preference" and call getString("", null). A null result means no printer has been recorded. The Wi-Fi selection screen writes the SSID, or "No_Printer", under that same empty key, and the gallery print screen reads it the same way. Everything agrees only because each call site repeats the same literals. I'll use the constants on Shared_Prefrence: RECORD_PREFERENCE for the file name and Printer_Name for the key. Then the writer and all readers go through one definition and can't drift apart. A helper that wraps the reads and writes would also work, but the call sites already use the raw SharedPreferences calls, so swapping in constants is the smaller step.

Every reader and writer has to switch together. If only one side moves, reads return the default. In the selection screen I'll also pass MODE_PRIVATE instead of 0, which is the same value. One edge case: if Printer_Name is not the empty string, a printer saved before the update won't be found, and the user will see the no-printer prompt again. Some comments still mention the empty-string key and need updating. A test should save an SSID through the selection flow and check that both handlers here read it back. It should also check that with nothing stored, which_Printer is null.